An image panel built for a non-square area is laid out as a square, because its column width comes from the requested height rather than the width. Also, when centring offsets are recomputed, values from an earlier image can carry over. The panel should fill exactly the requested width and height and centre each image freshly, so it draws in the right place.

Both LienzoImagePanel constructors pass height + "px" as the FormLayout column spec as well as the row spec. So a panel requested at 40 x 20 is laid out as 20 x 20, even though this.width stores 40. The fix is to use width for the column spec in both constructors. The stored fields are already correct, so nothing else needs to change there.

In modifyXY, only one offset is recomputed. When the image is wider than it is tall, only y is set, and the other branch probably sets only x. The other offset keeps whatever value it had before. The comment even says square images "keep the previous offsets". After the image changes orientation, it is drawn shifted by a stale offset. I'll reset x and y to zero at the start of the method so each branch changes only the axis it centres. A square image then sits at 0,0. A test should check that a non-square panel's layout uses width for the column. It should also check that setting a wide image after a tall one leaves x at zero, with y = height/2 − imageHeight/2.